Current-time reads in the skin entry class, and in the rest of the game, go through Clock.now(). Every "now" should come from the browser's Unix-time call. Expiry, cooldown and countdown checks, which are persisted and compared across files and against server time, then all use one consistent source.

SkinEntry reads Clock.now() in three places. Two add product.cooldown to it to set expiry when the entry is built from a StoreProduct found by SKU. The third is isExpired, which is true when the time is strictly greater than expiry. The doc comment on isExpired names Clock.now() and notes that isPermanent is ignored, so an entry with expiry 0 counts as expired whenever the time is positive. I switch all three reads to Browser.currentUnixTime(). I don't keep a Clock.now() wrapper around it. Other classes that compare against stored times (StoreProduct, ExpiringFlag, GameSession, PlacementManager, TournamentManager, MainMenuScreen, PeerProfile, SaveData, Texture, TrackingCondition) change in the same pass, so every value is computed and compared from one source. I also update the comment so it names the new call.

Clock stays, because StoreProduct still uses Clock.formatDuration. Units matter here. The GameSession 15-second offset check and the /86400 day math assume seconds, so I should probably confirm that Browser.currentUnixTime() returns seconds. Otherwise saved expiry values would compare wrongly. A test should pin three things: expiry equals now + cooldown when cooldown > 0, expiry stays 0 when there is no cooldown, and isExpired is false at exactly expiry and true one second later.